The task writer for field records still depends on an older type-cast helper location and method name. The other writers are moving to a single shared runtime helper for conditional casts, so this class must follow for the old helper to be retired. Behaviour must not change: the bar data is still written only when the project's bar writer is an active ChartBarWriter.

Today TaskFieldWriter imports TypeUtil from the private_.util package and calls safeCast on getProject().getBarWriter() to get a ChartBarWriter, or null if the object is some other type. It then writes bar data into the TaskFieldOffsets only when the result is non-null and isActive() returns true. Sibling writers such as ViewWriterFactory, AssignmentBaselineWriter2 and TaskBaselineWriter are moving their casts, from helpers spread across several packages, to TypeUtil.as in private_.runtime. This class has to match so the old helpers can go.

I am only swapping the import and the method name; the null check and the isActive guard stay as they are. I still need to confirm that TypeUtil.as returns null on a type mismatch, like safeCast does, and does not throw. Otherwise a project with a non-chart bar writer would break here. A test should cover three cases: a non-ChartBarWriter bar writer, an inactive ChartBarWriter, and an active one. Only the last should write bar data.